In the file-decryption routine `decryptFile`, the two timestamps used to measure decryption time have meaningless names, `throw00` and `throw01`. This makes the elapsed-time calculation hard to follow in both the log message and the debug report. Give them names that say what they hold. Logged and reported values must stay exactly the same.

`decryptFile` takes `System.currentTimeMillis()` before reading the file and again after the cipher finishes and the bytes become a UTF-8 string. It uses the difference twice. Once is the "Spend Time" log line. The other is the `decrypt_tiem` field in the report that is sent when `DebugConfig.reportDecryptTime` is set. The variable names `throw00` and `throw01` give no hint that they are the start and end of a timing window, and it is unclear where the naming comes from. Someone reading the report code has to trace back to see what is being subtracted. I'm renaming them to `startTime` and `endTime`. That is the plainest fit, and it keeps the subtraction readable where it appears.

This is purely a rename inside one method. Both variables are locals, so no other file refers to them. I need to update all three places they are used: the declarations, the log expression and the `String.valueOf` in the report. Missing one would not compile, so the compiler catches any slip. I'm deliberately leaving the misspelled `decrypt_tiem` key and the log text alone, because whatever consumes the report probably relies on them. No behavior changes. A test only needs to confirm that decryption output and the logged and reported duration still match what they were before.